The activity for several-quality raw-material reports calls helpers through short, unclear names such as `c_2.a_2`, `s.a_2.r`, `s.a_2.o`, `t.a_2.d` and `f_2.x(...).h(...).j().g(...)`. Nobody can tell what these do without digging, and they probably do not resolve against the libraries the project declares. The dialogs, permission requests, drawable loading and criterion lookups should use the readable standard AndroidX and stream APIs, as the sibling activities are being moved to. Behaviour must not change: same dialog texts, buttons, permission arrays and request codes, and the same lookup results.

The activity leans on opaque helpers in six places. `PedirPermisoCamara` checks `s.a_2.r(this, CAMERA)`. When that is true it builds a `c_2.a_2` dialog with a message and a "Continuar" button that calls `s.a_2.o(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under PERMISO_CAMARA. Otherwise it calls `s.a_2.o` directly. `opcionImagen`, `agregarTomarFoto` and `dialogRecomendacion` build dialogs through `.l`, `.g`, `.f`, `.j` and `.a().show()`. The criterion calculation finds an EditText with `f_2.x(editTexts).h(pred).j().g(null)`. The dynamic field builder sets backgrounds through `t.a_2.d(context, R.drawable.input)` and the spinner drawable.

Going by the call shapes and by how the sibling `ReporteCalidadMPActivity` is being rewritten, each name has a clear public counterpart. `r` is `ActivityCompat.shouldShowRequestPermissionRationale` and `o` is `ActivityCompat.requestPermissions`. On the builder, `g` is `setMessage`, `j` is `setPositiveButton`, `l` is `setTitle`, `f` is `setItems` and `a` is `create`. `t.a_2.d` is `ContextCompat.getDrawable`. The stream chain is `Stream.of(...).filter(...).findFirst().orElse(null)`. The sibling activities are being moved to `ActivityCompat`, `ContextCompat` and `com.annimon.stream.Stream` in the same way, so this file should follow the same mapping.

I need a choice about the dialog class. The file already imports `android.app.AlertDialog`, and other code in it probably uses that platform class. The opaque builder lived in `androidx.appcompat.app`, so the appcompat `AlertDialog.Builder` is the faithful replacement. Importing it would clash with the platform import. So I spell it fully qualified, `androidx.appcompat.app.AlertDialog.Builder`, at each site. `dialogRecomendacion` already used a fully qualified path, so that fits. I also write `ActivityCompat` and `ContextCompat` fully qualified to keep the edit narrow. The `c_2` import goes away, and the `U.f_2` import becomes `com.annimon.stream.Stream`. I still need to confirm that the annimon stream dependency is declared in the module's Gradle file. The sibling files import it too, so it probably is.

The edge cases are about keeping meaning exactly. `orElse(null)` has to stay, because both lookups (`editTextValor` and `primertfValor`) are followed by null checks, and a missing criterion must still count as 0, as the comment says. `findFirst` keeps the rule of taking the first matching EditText. The filter predicate calls `getTag().toString()` exactly as before. In `dialogRecomendacion`, the positive button still calls the activity's own `requestPermissions` with WRITE_EXTERNAL_STORAGE and CAMERA and code 100. I leave that call as it is. In `PedirPermisoCamara`, the lambda still passes `ReporteVariasCalidadesMPActivity.this` and the same three permissions. Every dialog string stays exactly the same, including "Elige una opción", "Permisos Desactivados" and "Aceptar".

Other files need the same sweep. `ReporteCalidadMPActivity`, `CensoMixtoListas` and the dynamic-forms activity are getting the matching replacements. Further files probably still carry opaque helper names and need a look before the project builds cleanly. I should also grep this file for any other short single-letter calls on these helper classes.

For tests, the useful check is behavioural. Given a list of EditTexts with tags like "0-<id>", the criterion lookup should return the first tag match and return null when nothing matches. The calculation should then treat a missing value as 0. For the camera flow, an instrumented or Robolectric test should confirm two things. When the rationale is needed, a dialog shows the expected message and a "Continuar" button that requests the three permissions with PERMISO_CAMARA. Otherwise the request happens directly. The option dialogs should list "Ampliar"/"Cambiar" and the three photo choices under the "Elige una opción" title.